The shared base activity's helpers are called through one-letter names like B, C, D, G, J, K, A and u, and a field called z. The sub-category and search screens call these everywhere: toolbar setup, loading indicator, ad checks, banner and interstitial handling, up navigation. Nobody reading those screens can tell what a call does without opening the base class. We want these calls to read by intent across all the screens, with exactly the same runtime behaviour. That makes the ad and loading flows reviewable and safer to change later.

Each screen's onCreate does the same steps. It sets the toolbar title, calls B(toolbar), reads the Facebook interstitial id into the inherited field z, and picks "FB" over "ADMOB". Then, if D() is true, it clears adViewLayout and adds a BannerFragment through a transaction built on u(), and calls G(). The loading tasks call K() in onPreExecute and C() after results arrive. The click handlers call J() on every Nth click, and A() is overridden to call onBackPressed(). In context, these are probably the action-bar setter, the ads-enabled check, the fragment manager getter, interstitial load, hide loading, show loading, interstitial show, and up navigation. The names themselves tell none of that.

The fix is a rename and nothing else. I use setSupportActionBar, isAdsEnabled, getSupportFragmentManager, loadInterstitialAd, hideLoading, showLoading, showInterstitialAd and onSupportNavigateUp, and the field becomes fbInterstitial. The static BaseActivity.O used by the paging scroll listener in the search screen becomes getLastVisiblePosition. I could add descriptive wrappers that forward to the old names, but that leaves two names per operation and keeps the opaque ones alive. Renaming at the definition keeps one vocabulary. I leave z() alone for now, because it is a method distinct from the field z and it is used for the action-bar calls. Renaming it is a separate step.

All the subclasses have to move at once: SubCategoryActivity2 and 3, SearchAllActivity and 2, and probably others. The base class has to declare each new name, or compilation fails. That matters most for onSupportNavigateUp and setSupportActionBar, which carry @Override or shadow framework-style names. I still need to check how BaseActivity relates to its parent, so that a rename does not quietly begin or stop overriding a parent method and change dispatch. The field rename has to reach every read of z as a field, without touching calls to z().

Since nothing should change at runtime, tests should pin down the existing behaviour. Up navigation still backs out. The loading indicator shows before a load and hides after it, whether or not rows are found. When ads are enabled the banner fragment is the only child of adViewLayout. The interstitial replaces navigation exactly when clickCount reaches getAdsClickCount, and the counter resets to 0. Search paging still uses the last visible position.